The money-formatting test for receipt amounts does not read the real money format strings from strings_common.xml. It uses a fake Resources object holding its own copies of the four currency formats. If someone edits a format string in the resources, the test will not notice and can keep passing. The test should format amounts with the app's actual string resources, so the formatting rules stay covered.

Right now MoneyFormattingTest is a plain JUnit test. It builds an anonymous Resources subclass, passing a null ClassLoader, and overrides getString. That override looks up a hardcoded map of four ids: currency_format_usd_bd, currency_format_usd_discount_bd, currency_format_money_bd and currency_format_money_discount_bd. The receiptAmount helper passes this object into OrderReceiptItem.formattedAmount. The map repeats the XML patterns by hand, so it can drift away from the real strings. It also covers only those four ids. If formattedAmount ever asks for any other string, getValue throws instead of returning the real text.

I'll run the class under RobolectricTestRunner and take resources from RuntimeEnvironment.getApplication(). Then getString resolves through the merged app resources, and no copied format text is needed. I'll set @Config(application = Application::class) so Robolectric doesn't start the real consumer Application class, which probably does setup that isn't needed here. The existing assertions stay unchanged. They now check the output against the real XML, so if someone changes a format string, this test should fail.